"Delete for me" can undo another participant's hide. If the other person hid a message after my list loaded, my delete writes back hidden_for from my stale copy. Their id is dropped and the message reappears for them. Both hides should survive.

Right now deleteForMe builds the new hidden_for array from m.hiddenFor, which is whatever the caller loaded earlier, and adds my id if it is missing. The PATCH replaces the stored array as a whole. So if Bola hid the message after my list was fetched, his id is not in my copy and my write wipes it out. The cause is working from a stale snapshot. I'll GET hidden_for for that id just before patching, using the same access token. I'll build from that and append me only if I'm absent. If the GET returns no row, I fall back to m.hiddenFor. A narrow window between the read and the write remains, but this closes the common case without new server-side code.

The test should PATCH hidden_for to hold only Bola's id after the list is shown. It then runs "Delete for me" and asserts the stored array equals Bola's id followed by mine, exactly. That pins down both preservation and order.